The login/register view model imports several classes under misleading aliases. RestrictionsObserver is imported as AppInfo, DialogVisibility as DialogVisibilityEvent, and SyncDataUseCase as SignupRepository. Anyone reading the code sees names that suggest different classes, for example a repository where there is a use case, and searching for a real class name misses where it is used. The same kind of aliasing exists in the other sign-up view models. Every class should be referred to by its own name, with no change in behaviour, so the code is easier to read, search and keep consistent across the sign-up screens.

In LoginRegisterViewModel three imports are renamed with `as`. RestrictionsObserver appears as AppInfo, and the field appInfo is typed and built through AppInfo.create(application). SyncDataUseCase appears as SignupRepository and is built lazily from dataStoreLazy.value in signupRepositoryLazy. DialogVisibility appears as DialogVisibilityEvent. It is constructed with true or false throughout the dialog-building code for registration failures, login failures and the generic info dialog. It also sits in the `is` branch of updateDialog, which copies isVisible into _dialogState.

None of these aliases add anything. They are simply wrong names for the same types. SignupRepository is not a repository, AppInfo is not app info, and DialogVisibilityEvent reads like a separate event type sitting next to DialogContentEvent. The other sign-up view models do the same with different made-up names for identical classes. SyncDataUseCase is called SessionManager in one, SignUpSession in another and SignupDataStore in a third. No two of these files agree on what to call SyncDataUseCase. This is probably why grepping for a real class name finds so little.

The fix is to drop each `as` clause and use the real type name at every reference. I could rename the classes themselves to match one of the aliases. But the aliases disagree with each other, and renaming the classes would ripple into every other caller for no gain. I also keep the field and property names as they are: appInfo, signupRepositoryLazy, signupHandler. Renaming those is a separate decision and could touch anything that reaches the @JvmField internal fields from outside the class. This change stays purely at the type-reference level.

The edge case that matters is name clashes. Before removing an alias I have to confirm the real name does not collide with something already imported or declared in the file. DialogUiState is imported here, and in UserDataViewModel DialogState was aliased to DialogUiState. So I should check that the DialogUiState in this file is its own class and not that alias. DialogVisibility must also not shadow a nested or local type of the same name, and RestrictionsObserver.create must still resolve to the same companion method. Because `is DialogVisibility` in updateDialog is a type check, it has to point at exactly the class the previous alias pointed at. Otherwise the visibility branch would silently stop matching.

The same cleanup has to happen in PinConfirmViewModel, UserDataViewModel, EmailConfirmViewModel and SyncDataViewModel. Those files also have aliases in supertype lists, such as RestrictionsListener, and in override signatures, such as onRestrictionsReceived taking RestrictionsUpdate. These need the same care, since a wrong resolution there would break the override. I also update comments that mention an alias, like the note in UserDataViewModel telling callers to send a visibility event with true, so the documentation names the real class.

Nothing here should change behaviour, so the compiler is the main check: every file must build with no unresolved or ambiguous references. A test should pin down that updateDialog given DialogVisibility(true) and then DialogVisibility(false) flips isVisible and leaves the other dialog fields alone. It should also check that DialogContentEvent still reaches its own branch. Similar small tests on the other view models' dialog handlers would confirm the `is` checks still match after the aliases are gone.